Every screen in the app extends a base activity class with an unclear name, and the home screen drives its action bar through calls like e().y(...) and f().n(true) that say nothing about what they do. Reading or changing any activity is slow and error-prone because of this. The activities should extend the standard AppCompat activity, and the home screen's toolbar setup and action-bar hiding should read as plainly named calls. Behaviour should stay the same: same toolbar, same up/home buttons, same hidden bar.

Right now HomeActivity extends g_2, imported from a.b.c. In onCreate it passes the toolbar to e().y(_toolbar), then calls f().n(true) and f().q(true). Later, right after it sets the light status bar flag, it calls f().f(). From the context, g_2 probably is AppCompatActivity. e() then returns the delegate and y installs the support action bar. f() returns the support action bar, and n, q and f are display-home-as-up, home-button-enabled and hide. I will confirm that mapping against the library before I rely on it. If a single letter is wrong, the toolbar changes quietly.

I am switching the superclass and the import to androidx.appcompat.app.AppCompatActivity, and spelling the calls out. The toolbar goes through getDelegate().setSupportActionBar, and after that getSupportActionBar() gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and, later, hide(). I keep the delegate call rather than switching to the activity's own setSupportActionBar so the behaviour stays the same. The drawer toggle is still the a.b.c.c_2 type. I leave it for now; it probably maps to ActionBarDrawerToggle, but that needs its own check.

The same superclass swap applies to LoginActivity, MainActivity, JoinActivity, AppleSigninActivity, LicenseActivity, NewMeetingActivity and MeetingActivity, and to any other activity still on g_2. The build needs the appcompat dependency and an AppCompat theme. A test should launch HomeActivity and check three things: the toolbar is the support action bar, the up affordance shows, and the bar ends up hidden after that setup. It should also check that the navigation click still reaches HomeBackClickListener.